The in-app review code currently offers two entry points. One shows an app-made "Rate this app" dialog with "Rate" and "Later" buttons before anything happens. The other runs the review directly. The extra dialog doubles the prompt the user sees in front of the Play review flow, and it keeps a second path alive that has to be maintained and tested. The wanted outcome is a single way to start a review that goes straight to the Play review flow, or to the store page when the review information never arrived. The finish listener should be told when that flow is over.

Right now `InAppReview` has `askForReview`. It builds a non-cancelable `AlertDialog` and passes the user's answer to `requestListener(listener).requestReview(...)`, with true for "Rate" and false for "Later". Next to it is `launchReview`, which calls `requestReview(true)` without asking. The class doc describes the ask-first path and says the listener is told when the user said no. I am removing `askForReview` along with its `AlertDialog` import and rewriting the doc around `launchReview`. I keep `launchReview` as the only entry point rather than keeping the dialog behind a flag. That would still leave the `requestReview(false)` branch reachable, and it is exactly the pre-prompt we are dropping. Whether `requestReview(false)` still has any caller elsewhere needs a look. So do any callers of `askForReview` outside this class, which must move to `launchReview`.

In the test class, the `answer` helper clicks a button on `ShadowAlertDialog.getLatestDialog()`, so it no longer has anything to act on. The accepted-review test now calls `launchReview` directly after waiting for `reviewData`. It still checks that the next started activity is `PlayCoreDialogWrapperActivity` and that the listener fires after the flow reports back.

The declined-review test has nothing left to exercise, so it goes, together with its `assertNull`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. The store-page fallback test stays. It should still pin down an `ACTION_VIEW` intent to "market://details?id=" plus the package name when review information is missing.